When the record list is empty for a day that has records of other types but no check-in, the empty-day tip keeps whatever text it showed before, often "signed" from an earlier day. It should say nothing was recorded that day, so the tip always matches the chosen day.

In RecordList, the empty-list path fetches the day's data and walks the entries. When an entry matches the requested date and its haveConfirm rounds to 1, the tip becomes not_recorded_signed. When it matches but is not confirmed, nothing is assigned, so the text stays as it was. If the same view showed a signed day earlier, it goes on saying "signed" for an unsigned day. The other branch, which sets not_recorded_today, does not cover this case.

The fix is to add an else that sets not_recorded_today when the matching entry is not confirmed. I also need to update the comment: the only case that still leaves the text untouched is a successful fetch with entries but none for the requested date. I'm not widening the fix to reset the text up front, because that would change this untouched-text case too. A test should reuse one list, show a signed day and then an unsigned day that has records, and check that the tip moves from not_recorded_signed to not_recorded_today.